Several identifiers across the codebase are misspelled: the public alarm-registration method in Utils, a local PendingIntent variable, a calculation-reset setter, and a CSVWriter constructor parameter. The typos make the code harder to read and search, and they invite further mistakes at call sites. The spelling should be corrected everywhere without changing behaviour.

Utils.registredAlarm4Totals builds a Calendar set to the next local midnight. It creates a broadcast PendingIntent for OnAlarmReceiver with request code 0 and hands it to AlarmManager.setRepeating as an RTC_WAKEUP alarm with INTERVAL_DAY. The logic is fine. The trouble is only the spelling: "registred" in the public method name and "pending_itent" in the local variable. Renaming the local is purely internal. The method name, though, is public API, so every caller has to move in step. CalculatorActivity calls it from setup, and OnAlarmReceiver's Javadoc refers to it by name. I'll update both, and also grep for any other references, probably including further files.

I'm renaming the method outright rather than keeping a deprecated alias with the old spelling. This is an app, not a library, and the callers are all internal, so an alias would only keep the typo alive. The same sweep covers setOnCaclulationReset, which needs its definition in Calculation changed to match the CalculatorActivity call, and the "contrxt" parameter in CSVWriter. No runtime behaviour changes: the request code, the intent and the schedule all stay the same. The project compiling is the main check, and a check that the alarm is still registered after CalculatorActivity starts would confirm nothing regressed.